The key-shortcuts tooltip code in the fit editor is wordier than it needs to be, and this is part of a wider tidy-up of the UI code. Its doc comments run long and repeat what the names already say. The same spacing is spelled out twice, once between rows and once between keys. The key text call is spread over many lines. I want the file shorter and easier to scan, but the tooltip must look and behave exactly as it does now: same spacing, same key backgrounds, padding and vertical shifts.

Right now `KeyShortcutsTooltip` builds a Column of rows. Each row has a fixed 100.dp Row of key chips followed by the description. The Column's vertical arrangement and the inner Row's horizontal arrangement are both `Arrangement.spacedBy(IxlavikTheme.spacing.xxsmall)`, written out separately. Each key is a Text with named `text`, `style` and `modifier` arguments. The modifier is a background with `fitEditorKeyShortcutsTooltipKeysBackground()` and a 4.dp rounded shape, horizontal padding of `spacing.xsmall`, and an upward offset of `fontSize * (key.mult ?: 0f)`. The KDoc on the two shift constants, on `DisplayedKeyShortcut` and on the tooltip is verbose, and the secondary constructor of `KeyShortcutDescription` has a comment that only restates its signature.

The simplest fix is to compute the spacing arrangement once into a local and pass it to both the Column and the inner Row. `spacedBy` with a Dp gives an arrangement that works both horizontally and vertically, so one value serves both. The Text call can take the text and modifier positionally, with `style` kept named, and the background call fits on one line. I am keeping the modifier chain in the same order: background, then padding, then offset. Reordering it would change where the background is drawn relative to the shift. I am shortening the comments rather than deleting them, except for the redundant constructor comment. The two constants and the classes stay public with the same names and values, so callers need no changes.

There is no behaviour change to test. A screenshot or layout test of the tooltip should still show the same gaps between rows and between keys. It should also show key chips whose text rises by the `mult` fraction of the font size, and no shift when `mult` is null.